In the label screen's network callback, local variables carry meaningless numbered names. The result maps for actions 3305 and 3306 are held in `data2`, and the label returned after adding a tag is held in `data1`. These names sit right beside the callback parameter `data`, so it is hard to tell which is the raw payload and which is the cast result. We want these locals to have names that say what they hold, with no change in behaviour. The aim is a callback that is easier to read and maintain.

In the data callback, the branches for actionId 3305 and 3306 each cast the incoming `data` to a `Map<String, Object>`, store it as `data2`, and read "listCount", "listTag" and, in 3306, "success" from it. The branch for `DEMAND_ADD_MY_TAG_ACTION` casts `data` to a `LabelData` called `data1`. It logs its id and tag, then passes it to `addSelected`. The names `data1` and `data2` suggest siblings of `data`, not what they are: a map of results and a newly created label. That makes the code harder to scan, especially since a field named `listTag` also exists and the 3305 comment discusses index pairing.

The fix is a pure rename. I plan to use `resultMap` for both map locals and `addedLabel` for the label. Each local is scoped to its own branch, so reusing `resultMap` in 3305 and 3306 causes no clash. I must keep the reads from `data` in both cases, the keys, the casts, the loops, the log text and the `addSelected` call exactly as they are. I'll avoid broader refactors, such as pulling the shared map-to-`LabelData` loop into a helper. That would change structure inside a callback whose index-pairing assumptions are documented in comments, and it doesn't belong in a naming cleanup. The recruitment screen has the same `data2` habit for its JSON string. Renaming it to `json` there, along with the matching `sendDemandData` parameter, keeps the style consistent.

I need to make sure every use of the old names inside each branch is updated, including the wrapped `resultMap.get("listCount")` continuation line in 3306, so the file still compiles. A rename has no new behaviour to test. The existing paths for 3305, 3306 and adding a tag should produce the same label lists and selection as before, which a quick manual run of the label screen can confirm.